The two industry-news tests each repeat the same navigation by hand. They start the app logged in, switch to the community tab, wait for the industry-news entry to appear, tap it, follow into the news screen and wait until the seeded article "春季面辅料市场行情简报" is listed. The copies can drift apart, and they bury what each test is really about under setup. Both tests should reach the news list in one shared way and then go on as they do now. Test behaviour and coverage must not change.

Right now approvedMediumPublishesAnArticleThatIsReadCommentedAndDeleted and aReaderDeletesTheirOwnComment each carry the same five-step path. Each calls AppRun.startLoggedIn for its account, clicks rb_community, idles until ll_industry2 exists, clicks it, and follows MainActivity into IndustryTrendsActivity. After grabbing the recycler_view, each also idles until AppRun.listShows reports the seeded headline. The only real difference between them is the account. The editor test sets up its medium approval before navigating, and the reader test builds a supplier account inline.

I'll pull this into one private static helper that takes the account JsonObject and returns the IndustryTrendsActivity. I'm folding the wait for "春季面辅料市场行情简报" into the helper too. Both tests need it before they click row 0, and a news screen without the seeded article isn't a useful return value. That does change the order of steps a little. The wait now runs before the caller looks up recycler_view itself, so inside the helper I'll query recycler_view directly from the activity. That is the same view, so nothing observable changes. I'm not moving the medium-audit setup into the helper, because only the editor test needs it, and folding it in would hide a precondition that is specific to that test.

The helper is static because it touches nothing on the test instance, only AppRun. I'll write its doc comment in the same style the class already uses, naming the 社区 → 行业动态 path, so a reader can see what screen they land on without reading the helper's body. Everything after navigation stays untouched in both tests: the row click, following into PostListDetail, and the assertions. The CustomerJobTest tidy-up of the customer list setup follows the same pattern, so the two suites end up consistent.

There is no new behaviour to test. The check is that both tests still pass, and in particular that the idle condition still guards the row(articles, 0) click. If the listShows wait were dropped, the row lookup could race the list load.